The filterable string adapter changes the list it displays from the background filtering thread, while the UI may still be reading it. That race can cause inconsistent rows or crashes during fast typing. Filtering should build its results off-thread but only swap what the adapter shows on the UI thread, with the untouched original list kept intact, so filtering stays responsive and reliable.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns a fresh ArrayList straight to currentItems and then adds matches to it. It also hands that same list back in filterResults. publishResults ignores filterResults and only calls notifyDataSetChanged, trusting that currentItems was already replaced. So the adapter's visible list is reassigned and grown on a background thread while getView or getCount may be reading it on the UI thread. Overlapping filter runs can also swap lists under each other.

I'll keep the work in performFiltering but collect the matches into a local list and return it through filterResults.values and count. publishResults, which runs on the UI thread, will then assign currentItems from filterResults.values before notifying. That is the contract Filter intends, and it avoids locking. The unchecked cast is fine because only performFiltering produces the values. Matching itself is unchanged: lower-cased item, startsWith on the constraint, empty constraint keeps everything. The field comment should say the swap happens on the UI thread. A test should check that originalItems is unchanged and that currentItems only changes after publishResults.